On the house search screen, when loading the next page of houses fails (network error or an error reply from the server), the list footer keeps spinning and the list never recovers. Pulling to load more again skips the page that failed, so houses go missing. A late reply to an older request, for example one sent before the user typed more letters or refreshed, can also land on the list. A failed page should show as failed and be asked for again, and outdated replies should be ignored.

Right now getHouseList sends the request with whatever currentPage and houseName hold at that moment. The callbacks then read those fields again when the reply arrives. On onFail it only shows a toast and stops the refresh spinner. When result.isSuccess() is false it only shows a toast. The load-more path probably moves currentPage forward by 20 before calling getHouseList, since the start index steps in pages of 20. So after a failed load-more, the footer is never told the load failed, and currentPage stays moved forward, so the next attempt asks for the following page. Separately, nothing ties a reply to the request that produced it. A slow answer for an old name or page can overwrite the current list.

I'll capture page and name in finals when the request is made. A reply only counts if both still match currentPage and houseName, so typing or a refresh makes older replies drop out. Both failure paths should share one helper that stops the refresh spinner. For a load-more, meaning page > 1, the helper also steps currentPage back by 20 and calls loadMoreFail on the adapter's load-more module, so the footer offers a retry of the same start index. I keep the toast in onFail even for stale failures; only the state change is guarded. A stale failure must not step currentPage back, or it would undo a newer request's page.

A test should load the first page, stop the backend, and scroll to the end. The load-more status should then be Fail. Next it restarts the backend and triggers onLoadMore. After the reply, the adapter should hold the first page plus the retried page, 25 items in the test data. That shows the failed page was asked again and not skipped.